When the reader opens a compressed "xml_wp_c" file, the underlying zip archive is never closed. Only the entry stream gets closed on shutdown. That leaks a file handle each time such a file is read, and on some platforms it can keep the file locked. The archive should be released when the reader is closed.

For the "xml_wp_c" format, the reader constructs a `ZipFile` from `file` as a local variable named `zf`. It iterates the entries and reads the first one whose reported size is positive, probably storing that entry's input stream in the `stream` field. The close path closes `stream` and nothing else, so the `ZipFile` itself stays open until garbage collection. Closing an entry's stream does not close the archive.

I'll keep the `ZipFile` in a field next to `stream` and close it in the same try block, after the stream. It's null for the uncompressed format, so a null check covers that case. A shared try block means that if `stream.close()` throws, the archive close is skipped. That may be worth splitting later, but I'm keeping the existing structure. If no entry qualifies, the archive is still stored, so closing still releases it. A test should open an "xml_wp_c" file, close the reader, and confirm the archive is released, for example that reading the zip afterwards fails as closed.